FetchPlansContinuation, along with the other continuation classes, extends a base type named ea.c_2, and its constructor takes that type. The name says nothing about the role. Both should refer to Kotlin's standard coroutine continuation base under its real name, so that readers and tooling can see these are suspend-function state holders.

FetchPlansContinuation holds the state of the suspended fetch-plans call in StudyPlanViewModel: a mutex ApiClient, the viewModel, and an outer reference. Today it extends ea.c_2 and takes an ea.c_2 continuation that it passes to super. That base name is unclear, and the class evidently works as the standard continuation implementation. I am replacing both the superclass and the constructor parameter type with kotlin.coroutines.jvm.internal.ContinuationImpl. I use the fully qualified name to match the sibling continuations in app.exam. The body stays the same: super(continuation) and the outer assignment.

Other classes, such as RefreshMembershipContinuation and ResumeContinuation, are taking kotlin.coroutines.Continuation for the completion instead. ContinuationImpl's own constructor may need that wider type. Here I am keeping the parameter as ContinuationImpl, like the sibling classes, so every caller that constructs FetchPlansContinuation needs a check that it still passes a matching type. A compile of the module should pin this down, and so should the fetch-plans suspend path resuming correctly.